When moving forward from an unsaved new guidance sheet and choosing "いいえ" in the save prompt, the panel skips a saved sheet whenever the new sheet sat before the last page. Also, closing the save prompt without choosing still moves the page, forward or back. Discarding a new sheet should land on the sheet that followed it, and closing the prompt should leave the user on the current page unsaved.

In the forward navigation handler, the "いいえ" branch for a new sheet resets maxPage to taiinziList_.size() and only steps nowPage back when nowPage equals maxPage. That covers a new sheet on the page equal to the saved count, but not one inserted earlier. With 3 saved sheets and the new one on page 2, maxPage becomes 3 and nowPage stays 2, so the forward step lands on page 3 and the saved sheet that shifted into page 2 is skipped. The right condition is nowPage <= maxPage: whenever the dropped sheet left a saved sheet in its place, step back so the forward move shows it. I will rewrite the comment with the page 2 example.

The default case of the dialog switch, reached when the prompt is closed, currently just breaks, so the code after the switch still moves the page. In both the forward handler and the back handler I will return instead, so nothing is saved and the page does not change. Tests should pin down a new sheet on a middle page with "いいえ", showing the following saved sheet, a new sheet on the last page, and closing the prompt in both directions leaving nowPage and the labels as they were.